The wallpaper info screen gets its layout, view ids and strings through the constant holders `Ids`, `Layouts` and `Strings` in `lib.graphics.base`, not through the app's own resources. Those ids can drift from what the build generates for this Christmas tree lite package. When they do, the screen can inflate the wrong layout, find null views, or show the wrong text. The screen should read everything straight from the app's generated resource class, so every id always matches the real resources. The dialogs, toast, email chooser and info text should look and behave as they do now.

`WallpaperInfoActivity` is an abstract activity. Its `getLayoutId` returns `Layouts.leen_main_activity`. It fills `tvHeader2`, `ivThumb` and `tvInfo` by ids taken from `Ids`, and it wires a click listener on `tvEmail`. Every user-facing string except the dialog's "OK" button label comes from `getString(Strings.…)`: the not-found dialog title and message, the two parts of the toast shown before the live wallpaper chooser, the email address and chooser header, and the info text. That info text picks `message_part3` when `SDK_INT` is below 16 and `message_part3_16` otherwise.

The trouble is the indirection. The holder classes in `lib.graphics.base` are separate from the resources the build actually generates for this app. The activity trusts them to carry the right integers. A resource id that does not match makes `findViewById` return null, and the setters right after it would then crash. A wrong string id shows the wrong text or fails to resolve at all. The code already warns that the layout must contain the four views or `findViewById` returns null, so a mismatch here is not cosmetic.

The fix I want is to import `com.quatevo.wallpaper.christmastree.lite.R` and use `R.string`, `R.layout` and `R.id` directly. Then every reference is checked by the compiler against the real resources. I could instead keep the holder classes and make sure they are filled correctly. That still leaves two sources of truth that can fall out of step. Looking ids up by name at runtime would avoid the import, but it gives up the compile-time check and only fails when the screen is opened. The cost of my approach is that this abstract base class is now tied to one app's package. That is acceptable for this project, and subclasses can still override `getLayoutId` to supply another layout.

There is one detail to keep in mind. `onClick` compares `view.getId()` to `R.id.tvEmail` with an `if` rather than a `switch`. That comparison keeps working even if the ids are not compile-time constants, so I leave the structure alone. Any view other than the email view is still ignored. The API 16 branch only changes which string id is picked, so it carries over unchanged.

What else has to change: the app's resources must define every name used here. The strings are `not_found_caption`, `not_found_message`, `small_message_part1`, `small_message_part2`, `message_email`, `message_email_header`, `message_part3` and `message_part3_16`. The layout `leen_main_activity` must exist and contain `tvHeader2`, `ivThumb`, `tvInfo` and `tvEmail`. A missing name now fails at compile time, which is the point. Other classes that still import these holders probably need the same treatment, and that needs a look before the holders can go away.

A test should open a concrete subclass and check the screen. The header should show the quoted wallpaper title, the thumbnail should use `getThumbnailResId`, and the info text should be `message_part3_16` on API 16 and above and `message_part3` below it. Tapping the email view should open a chooser whose header is `message_email_header`, with `message_email` as the recipient and the title as the subject. Tapping any other view should do nothing. The not-found dialog should show the caption and message and finish the activity on OK. The toast before the chooser should read part1, then the title, then part2.